The builder class onReceiveValue refers to the wrong types in several places, so it cannot compile or work against the protobuf lite runtime. Its static merge and its make-immutable path call through ReactFeatureFlags rather than the schema registry that resolves per-class handlers. The build path throws an unrelated exception type when the message is uninitialized. Two overrides declare VisibleForTesting as their return type instead of a message type. The builder needs the correct references so merging, building and default-instance access behave as protobuf builders should.

Right now mergeInto and ReactOkHttpNetworkFetcher both call cancelTag().onBackPressed(getClass()) on ReactFeatureFlags. They then call addOnNewIntentListener to merge one message into another, or setHasNonEmbeddedTabs to make the message immutable. That chain looks like a schema lookup: fetch a singleton, get the schema for a message class, then merge or make immutable. It belongs on a schema registry type, which I'll reference as ReactFeatureFlagsSchemas, not on a feature-flag holder. In the build method, when isRTLAllowed() is false, the code throws hasPermission(buildPartial). For a builder the expected failure is com.google.protobuf.UninitializedMessageException, so I'll throw that by its full name to avoid clashing with the unclear short names in this package.

The overrides ShakeDetectorShakeListener and ReactBuildConfig return VisibleForTesting, which is an annotation type and cannot be a message. They return ReactOkHttpNetworkFetcher() and defaultInstance, so their declared type should be com.google.protobuf.MessageLite. I'll use the fully qualified name here too rather than an import, since the short names in this file are ambiguous. I'm keeping the log1p flag logic as it is: after making the message immutable the code sets log1p to true, and the early return keys off that flag.

Some things need checking elsewhere. ReactFeatureFlagsSchemas has to exist with the same cancelTag/onBackPressed surface. The interface these overrides implement must declare MessageLite return types. Sibling builders probably need the same fix.

Tests should pin down three things. An uninitialized build throws UninitializedMessageException. Merge copies fields from one message into the other. Calling the partial build twice returns the same instance without making it immutable a second time.